Robolectric runs every test in one JVM, and the process-wide SMB settings store outlives each test. If a test finishes while that store is part-way through a read, the reader is left waiting on that finished test's main looper and holds the store's lock for good. Every later test that touches SMB settings then hangs. Each test should get a fresh SMB settings store, just as a new process on a device would.

Before each test's App is created, the FreshProcess plugin empties the process-wide singletons: AppInitializer's instance, WorkManagerImpl's delegated and default instances, and DownloadManager's engine. It also resets OkHttp's TLS platform. The SMB settings store is not reset. It is a top-level `preferencesDataStore` delegate, so it sits as a static `smbStore$delegate` field on the file class `com.ixtato.player.data.SmbStoreKt`, and the delegate caches the DataStore it builds. A recording test that stops partway can leave that DataStore mid-read, with its reader tied to a looper that no longer runs. Its lock is then never released, and the next test's App blocks on it.

Nulling the static field with the existing `clear` helper is not right, because the delegate itself must stay. It is the cached DataStore inside the delegate that has to go, so the next access builds a new one. My plan is a small `clearDataStore` helper. It reads the delegate through reflection and nulls its `INSTANCE` field. That field name is an internal detail of the delegate class and probably needs checking against the DataStore version we use. I'll use `Class.forName` so the test plugin does not need a compile-time link to the file class. In the recording test that saves SMB settings, I'll wrap the body in a 90-second `withTimeout` so a hang fails the test instead of stalling the suite. A test should show that a second test can read and write SMB settings after an earlier one left a read unfinished.